The POI search callbacks in SearchLocationFragment take parameters named p0 and p1. These names say nothing about what the values are, which makes the callback logic harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Right now onPoiSearched takes p0 as the PoiResult and p1 as an Int result code, and onPoiItemSearched takes p0 as a PoiItem and p1 as the same kind of code. The body of onPoiSearched reads p0?.pois. If the list is non-null and non-empty, it submits it to mAdapter and shows rlvSearchLocation. Otherwise, per the doc comment, it shows a toast and hides the list. Someone reading the body has to look at the interface to learn what p0 and p1 mean. The names are probably just the default ones the IDE fills in when it generates overrides.

I'll rename them to poiResult/poiItem and rCode. rCode fits what the Int appears to be, a result code. Only the one use of p0 inside onPoiSearched needs updating, and onPoiItemSearched stays empty. Kotlin override parameter names aren't part of the JVM signature, so callers are unaffected. There is no behaviour to test beyond a clean compile. The existing null/empty handling and the isAdded/context guard stay as they are.